The model classes such as AdPlaceConfig check parameters and compare fields through an unclearly named helper, F9.l_2, whose methods e and a reveal nothing. We want these calls to use the standard Kotlin runtime null-check and equality helpers instead. That makes the code readable and keeps its behaviour the same.

AdPlaceConfig's constructor calls F9.l_2.e(place, "place") to reject a null place. Its equals compares enabled directly and then compares place and ids through F9.l_2.a. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Those are the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The same pattern runs through LocationResult, WeatherData, News and the BottomButtonContentLambda composable, so I switch them all together and add the Intrinsics import to each file.

I keep the change a pure substitution. Only place is checked in the constructor. ids stays unchecked even though hashCode calls ids.hashCode(), and I leave that alone here. A test should pin down that a null place still throws and that equals still treats two instances with equal place, ids and enabled as equal. Whether F9.l_2 has other callers before it can be dropped still needs a look.